Every hand-written binding class, including the student support question item, keeps its own private "dirty" flag and overrides hasPendingBindings (and sometimes invalidateAll) just to report it. The copies differ in small ways, such as the flag's starting value, so pending-binding state is not reported the same way everywhere. One shared, consistent behaviour is wanted.

Today this binding stores mItem and mViewModel. In setVariable it sets its own mDirty flag and calls requestRebind. hasPendingBindings returns that flag, and executeBindings clears it first. The flag starts out false, so a fresh binding reports nothing pending. The sibling bindings repeat the same bookkeeping, sometimes starting at true and sometimes overriding invalidateAll or onFieldChange only to set the flag. This is scattered state that can drift.

I want the dirty tracking in one place. The shared base probably has to own the flag: it sets it in invalidateAll and clears it around executeBindings, and that base code still needs a look. Here I drop the field and the hasPendingBindings override. setVariable calls invalidateAll instead of setting the flag and calling requestRebind by hand, and executeBindings no longer touches the flag. A test should check that after setVariable, hasPendingBindings is true, and that after executePendingBindings it is false. It should also check what a fresh, unbound item reports, because that starting value is the one behaviour that could shift here.